When browsing inside a zip archive, each row in the entry list shows the entry's full path from the archive root, such as "/books/first.txt", rather than just its name. This clutters the list and makes nested folders hard to scan. Rows should show only the entry's own name ("books", "first.txt"), much like an ordinary folder listing.

Today the zip browser labels each row with the full absolute path of the entry inside the archive. So the root level lists "/cover.txt" and "/books", and opening "/books" lists "/books/first.txt" and "/books/second.txt". The directory you are in is already implied by navigation, so the prefix is redundant. I want the row label to be only the last path segment, while the full path is kept internally so navigation, extraction and back-navigation still work. Deriving the name from whatever the adapter binds, probably the path string, is simplest. I need to take care with directory entries that may carry a trailing slash, so that "books/" does not become an empty name.

The test has to follow suit. It should wait for "cover.txt", click the row for "books", and then expect exactly "first.txt" followed by "second.txt" in that order. It then extracts "first.txt" through the dialog and checks for the "解压成功" toast. Pressing back should bring "cover.txt" into view again, which confirms that going up a level still shows the root listing.